The entity classes across the mod's mob files use unclear parameter names such as par1/par2, d/d1 and p_184645_3_, and carry redundant temporaries, which makes the fall and interaction overrides hard to read. The wanted outcome is descriptive names and simpler bodies, with no change in behaviour.

In the pyrokinetic entity, the fall override func_180430_e takes two floats named par1 and par2 and passes them straight to super before it reads the entity's coordinates. The two values are a fall distance and a damage multiplier, so I rename them to distance and damageMultiplier. The troll and telekinetic entities use d and d1 for the same override, and I give them the same names so all the mobs read alike. The interaction override func_184645_a names its stack p_184645_3_. I rename it to stack. That method also assigns true to a local retval only to return it, so it can simply return true.

None of this changes behaviour. The super calls receive the same arguments and the return value stays true. The unused x/y/z locals stay as they are, because this pass only renames and trims the dead temporary. The work is purely cosmetic, so a compile plus a quick in-game check of fall damage and right-click interaction on the entity is enough.